Every anti-aliasing Swing wrapper (menu, button, panel, combo box, label, text field and others) keeps its shared text anti-alias hint in a static field with the cryptic name "rq". Readers cannot tell what it holds. It should get a descriptive name that is the same in every wrapper, with no change in behaviour.

In AntiAliasMenu, a private static RenderingHints field called rq holds a single hint, KEY_TEXT_ANTIALIASING set to VALUE_TEXT_ANTIALIAS_ON. paintComponent casts the Graphics to Graphics2D, passes rq to setRenderingHints, and then calls super.paintComponent. The name rq says nothing, so anyone reading the paint method has to scroll up to learn what is being applied. I'm renaming it to antiAliasHints. Because the field is private, only the declaration and the single use in paintComponent need to change. Nothing outside the class can refer to it.

The same rq pattern appears in the button, panel, combo box, text area, label, menu item, check box, text field and radio button wrappers. They should all get the same name so the classes keep reading alike. I'm not pulling the hint into a shared helper class here, because that would change structure and not just naming. This is a pure rename, so a test only needs to confirm that everything compiles and that text in these components still paints anti-aliased.